The unit system is coded as bare integers across the app: 1 for US, 2 for Metric, and 3 for entries that belong to both systems. Readers must learn these meanings from comments. Replace the magic numbers with named values so the intent is obvious and the values cannot drift between files.

In Unit, setUnitType walks each unit's m_vclsDetail. It selects an entry when its getClsType() equals nCls or equals the literal 3. That 3 means "belongs to both systems", and a comment has to explain it. The constructor also ends with setUnitType(1) to default to US. Settings.UnitSetting starts at 1. OptionActivity and SettingUnitActivity compare against 1 or assign 1 and 2. So the meaning of these numbers lives only in comments spread over several files.

I'll use the int constants UnitType.US, UnitType.Metric and UnitType.Both, and replace each literal with them, keeping the values the same. I'm using constants rather than an enum because getClsType(), nCls and UnitSetting are ints. UnitSetting is probably persisted by Settings.Save, so changing the type would ripple into storage. The behaviour must not change. A test should show that Stroke- or cP-style entries of type Both stay selected in both systems, and that the default is still US.